The pay-password recovery screen still sends its SMS-code request and its code-check request to the backend over plain http. Other screens are moving to https. These two requests should use https as well, so that recovering a pay password keeps working and is consistent with the rest of the app.

In FindBackPayPwdActivity, both requests go through HTTPUtils.postVolley. Each one passes a hard-coded URL string that starts with the http scheme. The first calls the Tools/send_msg endpoint with a parameter map that includes ajax. The second calls index/safe_findcode with params1. Because the scheme is written into each call site, nothing upstream can switch it. FindBackPWD and WithdrawActivity are being switched the same way: the http prefix becomes https, and host and path stay as they are. A shared base-URL constant would be tidier, since so many screens repeat these strings. I am keeping this to a scheme-only edit to match the sibling screens and avoid touching unrelated call sites.

The path, including the odd "@20160910" segment, stays exactly as it is. The parameter maps, the listeners and the error handling stay untouched. I still need to confirm that the server answers these exact paths over https with a certificate the app trusts. I should also search the project for any remaining "http://" literals. A test should pin down that both requests target https URLs with unchanged paths and parameters, and that the responses are handled as before.